The vault sync test only checks sync return codes. It never confirms that a downloaded vault really contains the other device's items, and it ignores the result of the second upload before the conflict step. That lets a regression in transferred contents or in version numbering go unnoticed. Both should be asserted.

In VaultSyncTest, device a mutates and uploads to version 1, and device b then downloads. Today the test checks only the VaultSyncResult flags and never looks at b's items, so a download that sets the version but drops or garbles the data would still pass. I want to assert that b.getAllItems() yields exactly the names ["Shop"] right after the download. Later, a adds "Mail" and syncs, and that call's result is thrown away. The conflict check on b relies on a having pushed version 2, so I should assert a VaultSyncResult of 2 with downloaded false and uploaded true. Otherwise the VAULT_CONFLICT could come from some other cause.

I'll keep the new checks to the public getAllItems and the result objects rather than inspecting the database directly. Comparing names in order pins the item names exactly. Related tests are probably being tightened in the same pass, for example the sharing test reading TOTP secrets through getTotpCodesForItem and the login test checking that getServerVersion follows a server-side version change. Those live in other files.